The settings screen's decimal-places value is wired to the wrong view-model state: it reads the rational-mode state instead of the precision setting. The screen therefore shows the wrong number or probably fails outright, because the value is read as a number. Settings should show and edit the real decimal-places value, kept apart from the rational-mode toggle, so users can change precision.

In the settings lambda, the local named consoleFontSize is collected from vm.rationalMode, and rationalMode is collected from vm.rationalModeFlow. Further down, the first is cast to a Number and the second to a Boolean, as the comment says. The value meant to feed the decimal-places control therefore comes from a rational-mode source. It probably holds a Boolean, which would break the Number cast or at least show a meaningless value. The fix is to collect that local from vm.precisionFlow. I'm leaving rationalMode on vm.rationalModeFlow, and the grouping-separator and ellipsis collectors stay as they are. I'll also fix the comment so it says the variable holds the decimal places. Renaming the misleading local would touch more of the body than I need, so I'll skip that.

The final call into the settings content passes composer, and the callee probably expects an app.state.Composer, so I'm adding that cast. I still need to check that the composer object at runtime really is that type. A test should open settings, check that the shown precision matches vm.precisionFlow, and confirm that toggling rational mode does not move it.